When a distributor adds credit or debit balance for a sales assistant, the amount sent in cents can come out one cent short for some inputs. The cents value should match exactly what was typed, so that balances and transaction records come out right.

In AddBalanceAssistant, the credit ("CR") and debit ("DR") branches both compute the amount the same way. They parse etAmount, round it to two decimals with UtilityManager.roundTwoDecimals, parse that string back to a double, multiply by 100 and cast to long. The cast truncates toward zero. A value like 0.29 or 1.15 is not exact in binary, and times 100 it can land just below the whole number, so the cast drops a cent. Using Math.round on the product fixes this, since the product is always within a hair of an integer. Math.round on a double returns a long, so the assignment type stays the same. Both branches need it, and AddBalanceReseller builds its cents amount the same way, so it gets the same fix.

A test should enter amounts like 0.29 or 1.15 and check that the request carries 29 or 115 cents. It should also pin whole amounts such as "5" to 500.